The recording tests each carry their own copy of a polling helper that sleeps, idles the main looper and asserts, and each handles reading recording files in its own way. The copies are drifting apart. They also force `throws Exception` onto tests that otherwise have no reason to declare it. I want one shared wait used across the recording, library and service tests. The camera recording test should also check more of what a finished recording produces: a screen file that actually holds data, and an info file naming the session group and the camera size.

In this test class, a private static `waitFor(BooleanSupplier)` checks the condition first. It then loops up to 1200 times, sleeping 50 ms and idling the main looper on each pass, and finally does `assertTrue(met)`. Its comment explains the margin: the first recording in a test process loads much of the framework. A sibling helper, `trace(Recording)`, reads only the SESSION_TRACE file and returns an empty string on any exception. Because `Thread.sleep` throws `InterruptedException`, the camera test has to declare `throws Exception`. Other test classes probably define their own `waitFor`, since they import `BooleanSupplier` for it. RecorderTest instead drains the worker in a loop and awaits a latch.

I am moving the waiting into a shared static `until` in `io.lookback.Wait`, imported statically here and in the other recording tests. One implementation means one place to tune the budget and one failure behaviour. If `until` handles interruption itself, callers no longer need `throws Exception`, and I can drop that clause from the camera test. I still need to write `Wait` so that it idles the main looper between polls the way the old helper did. Several conditions here depend on that: the next started activity, the foreground notification, and `recorder::isRecording` after the service posts work. It also has to fail with an assertion when the budget runs out, not just return quietly, and it should keep at least the generous budget that the first-recording cost needs. Keeping a local copy would be simpler, but it would keep the duplication this change is meant to remove.

I am generalising `trace` into `read(Recording, FileType)` because I now also want the INFO file. It still swallows exceptions and returns an empty string. That fits inside `until`: a file that doesn't exist yet just means the condition isn't met, so the poll continues rather than the test crashing.

For the stronger checks, `getFile(FileType.SCREEN).exists()` was too weak. An empty file would pass. I am asserting `length() > 0` instead. Nothing draws frames in this test, so only the microphone is feeding samples into the screen file, and I will say so in a comment so nobody expects video data. The INFO file should contain `"sessionGroupID":"<recording id>"` and a `"cameraSize"` key. I pass the info text as the assertion message so a failure prints what was actually written. These checks belong in this camera test because RecorderTest is being reduced to screen-only starts with no camera or voice. The camera and face coverage it used to carry now has to live in the screen-driven tests. For the same reason, LibraryScreensTest gains an assertion that no CAMERA file exists after a screen-only recording.

The preview wait uses a one-element array to capture the intent, because the lambda can only assign into an effectively final holder. That pattern works the same with `until`. The second recording still checks that the "we are recording" notice is not shown again (`assertNull(nextStarted())`), then stops and waits for the next activity before destroying the service.

Once the shared helper exists, every other copy of `waitFor` and the `BooleanSupplier` imports should go. I also need to find every remaining caller in files I haven't touched yet. Among the wider cleanups, BackgroundServiceTest drops its connectivity imports, and its doc comment now points connectivity coverage to RecordingProcessorTest. I should confirm that that coverage really exists there.